In the wallpaper pager adapter, getItem and getPageTitle take a parameter named just i. That makes it unclear which page is being asked for. The parameters should carry names that say what they mean, matching the framework's own naming, so the adapter is easier to read and maintain. Behaviour must not change.

MyWallpaperPagerAdapter extends FragmentPagerAdapter. Both getItem and getPageTitle switch on an int named i to choose the page for index 0 and the page after it, and getCount returns 2. The value is the page position in the pager. The bare i hides that, and it sits awkwardly next to the existing comment about FragmentPagerAdapter only calling getItem for pages it does not already hold. Renaming the parameter to position in both methods, and in each switch, makes the intent plain. It is a pure rename: the case branches, the returned fragments and the title strings from StringResources stay as they are.

I am doing the same cleanup in the other adapters and fragments in this pass, with position and viewType for RecyclerView callbacks and inflater, container and savedInstanceState for onCreateView, so naming stays consistent across the project. No new tests are needed. The existing behaviour of returning the right fragment and title for each position should simply still hold.